The JPEG writer still pulls its UTF-8 encoder from the old text package, through `UTF8Encoding.getUTF8()`. Other writers now take UTF-8 from the encoding package next to `Encoding`. The JPEG writer should use that same shared UTF-8 encoder, so that comment encoding has one source and no one depends on the old location.

Right now `JpegWriter` encodes the comment string with `UTF8Encoding.getUTF8().encode(comment)`, imported from `com.aspose.slides.internal.text`. It then writes the bytes into a `BigEndianTiffStream`, which starts with a 255 marker byte. The other writers, such as `MetadataWriter` and the SWF/XPS-related writer, are moving their UTF-8 import to `com.aspose.slides.internal.encoding.Utf8Encoding`. That leaves the JPEG writer as an odd one out on an older class with different casing. The fix is to point the import at `com.aspose.slides.internal.encoding.Utf8Encoding` and call its `getUtf8()` accessor. I will not keep the old class alive with a shim, because a single UTF-8 implementation is the whole point.

The thing to confirm is that `Utf8Encoding.getUtf8().encode` gives the same bytes as the old call. I also need to know whether it adds a byte-order mark, because an unexpected BOM would change the COM segment length and contents. The early return on a missing comment stays as it is. Other callers of the old text-package class still need a search. A test should write a JPEG with a non-ASCII comment and check the exact comment bytes and the segment length that come out.